The reminders test suite exercises adding do-not-disturb periods, the validation around adding them, and the limit of four, but nothing covers editing a period that already exists. If the edit screen stops showing a period's current name, or saving an edit loses or resets other fields such as the weekday pattern, no test would notice. Add coverage that starts from a period already stored for the watch, opens it in the edit screen, checks that its name appears, renames it and saves, and then confirms on the watch's list that the new name is stored and the weekdays are untouched.

Today the reminders test class covers voice reminders and adding do-not-disturb periods, where the add test posts through the screen and reads the watch's disturbBans list back. EditNoDisturbActivity is already used for the add flow, but its edit mode, where the "add_or_edit" extra is false and an existing period arrives under INTENT_NO_DISTURB, is never driven. I also want to update the class comment so it lists edit among what it covers.

I plan to seed the period straight through the API with a POST to the watch's disturbBan endpoint ("英语课", week "1111100", 08:00 to 09:00, status 1) instead of driving the add screen. That keeps this test independent of the add flow. Then I read the first entry of the list back and turn it into a NoDisturbResponse with Gson. This gives me exactly the object the app would normally pass in, including whatever id the server assigned, so I don't have to build it by hand. I still need to check that NoDisturbResponse is what the activity expects as that extra. It is probably Serializable or Parcelable, since the screen reads it from the intent.

The test first asserts that the kv_disable_disturb field shows "英语课". That shows edit mode really loaded the period. Then it types "外语课", clicks btnSave, and waits until the activity is finishing. After that it checks the stored entry. The text must be "外语课", and the week must still be "1111100". The week check guards against the save request sending default weekday values instead of the existing ones. I read entry 0 because the watch starts with this single period, so an edit that creates a duplicate instead of updating in place would probably show up there.